The image viewer has three problems. It shows nothing for local image files whenever the network is flagged as not ready. It treats https URLs as local paths, so it never loads them or saves them correctly. And after one failed save, for example with storage unmounted or a write error, every later save attempt only shows the "please wait" message. Local images should display offline, https images should work like http ones, and a failed save should not block later saves.

Right now the page-building loop only displays an image when the url is non-empty and App.networkReady is true. That gate hides local files too, even though they need no network. It also checks only for the "http:" prefix, so an https url gets "file://" prepended and fails. I'll relax the gate so a non-http url loads regardless of network state, and recognise both "http:" and "https:" as remote. I use startsWith("http") for the network part of the gate, so remote images are still skipped while offline. The save path has the same prefix check: an https url would go through ImageUtil2.decodeSampledBitmap as if it were a file path, so it needs the same two-prefix test to reach downloadBitmap.

For the stuck save, the existing comment says saving is cleared only on the success path. The finally block already handles bitmap recycling on every exit, including the storage-not-mounted return, so resetting saving = false there is the natural spot, better than adding resets at each early return. I'll also rewrite the comment to match. A test should check that a local path displays with networkReady false, that an https url goes through the loader and downloader without the file:// prefix, and that a save right after a simulated storage failure actually runs again instead of showing the wait message.